RingSetType exposes its derived values as getter-style functions: getMediaType(), getShortName() and getType(). These values are really properties computed from ringType. Callers should read them as Kotlin properties, the way the rest of the code reads data, instead of through Java-bean-style calls.

RingSetType wraps a RingType and derives three values from it with `when` expressions. getMediaType maps it to a RingtoneManager constant, and DOWNLOAD falls to the else value. getShortName returns a short label, and RINGTONE is the one that takes the else branch. getType returns a key string such as "is_ringtone", and DOWNLOAD gives an empty string. None of these take arguments or hold state, so they fit better as computed properties. I'll turn them into mediaType, shortName and type, each with a custom getter. That keeps evaluation per access and avoids storing anything. The `when` bodies and their else cases stay as they are, so behaviour does not change.

Kotlin callers that use getMediaType(), getShortName() or getType() need to move to property access, so I still need to search the project for them. Java callers keep working through the generated getters, because the JVM names are the same. A test should check each RingType against its media type, short name and key, including DOWNLOAD's empty key and RINGTONE's else-branch short name.